When I open the class picker from the add-record screen to choose classes, confirming the selection does not bring those classes back to the record I'm composing. It opens the new-record popup instead. The chosen classes should return to the add-record screen so the record goes to them.

Today `returnResult()` in SelectObjectFragment always builds, or reuses, a `NewAddRecoderPopu` and shows it with the content, files and selected class ids. That is right when the fragment is the start of composing a record. When AddRecoderActivity launches the picker for result (request 1), the caller only wants the selection back. Showing a second compose popup there is wrong, and the caller never receives anything.

I'll tell the two cases apart by the launching intent: if it carries a "className" extra, I put `myAdapter.getClassIds()` and `getClassNames()` into a result intent as "classids" and "classnames", set result code 2, finish, and return before any popup logic. It is worth checking that AddRecoderActivity really sends "className" and reads code 2 with those keys. A test should open the picker from AddRecoderActivity, select classes, confirm, and assert result code 2 with the expected ids and names and that no popup appears. Launching the picker without "className" should still show the popup.